The class that holds a card's social link rows (id, registerId, cardId, title, header, type, link) is called ProfileState. That name suggests UI or profile state, not one social link row, so the DAO, adapters and sync code are hard to read. It should be renamed to say what it holds.

Today syncSocial parses the "tbSocial" JSON array into an ArrayList of ProfileState, filling id, cardId and the other fields, and hands it on. The same type appears in the CardDao item methods (insertItem, insertItems, removeItem, observeItemsByCardId), in the cursor loader, in both SocialAdapter classes and in DatabaseTest. Nothing in it holds profile state. It is a single social link row tied to a card. A pure rename to SocialLink fixes the misleading name and keeps the fields, constructor order and behaviour as they are. I prefer that to adding a wrapper or an alias, which would leave two names for one row.

Every reference has to move together: imports, generics, casts, comments, and the loader class, which I rename to SocialLinkListLoader to match. The Room entity and the table name probably need a look so the schema does not change. Local variables still called profileState can stay for now. DatabaseTest should keep pinning the same insert, filter-by-cardId, order and remove behaviour under the new name.